When I pick a file to send in a chat, its message doesn't show up in the conversation as soon as I pick it. It should be stored and shown at once, before the upload starts. File replies in group chats should also keep the message they quote.

Right now the presenter builds the file message and then hands it to uploadMessage. Nothing stores the picked file's message and puts it in the view before the upload begins. The upload callbacks all update the view with that same message instance, so the message should be saved and handed to view.updateMessage first. That way the later progress updates land on a row that is already visible. I'll add a small onMessageAdded hook that calls message.save() and then view.updateMessage(message). It is probably called by whatever picks or uploads the file, and that caller still needs a look.

For group chats, the message is created through groupService.createMessage(c, quotedId, false). The quote-aware builder, createMessageWithQuote, is private in GroupService. I'll make it callable and switch to it, rather than adding quote handling in the presenter. Its doc says it sets fileTransferStatus to -1 so that processQueue uploads before sending. It also says it throws when the group detail or own participant is missing, so callers have to handle that failure. Reaching messageService.groupService from Java probably relies on field exposure like the new @JvmField annotations. Tests should check that the message is persisted and shown before any upload callback fires, and that a quoted group file message keeps its quote and pending upload state.